The report-type picker, like other screens, registers and unregisters its "report" receiver through an in-project `broadcast.LocalBroadcast` class rather than the standard AndroidX local broadcast manager. It should use the AndroidX one, so its broadcast handling matches the library API the rest of the app is moving to.

Today ReportSelectActivity calls LocalBroadcast.getInstance(this) to register reportReceiver for the "report" filter. It calls the same getInstance to unregister it in onDestroy, before super.onDestroy(). The comment says the two calls must stay paired. The same swap is going on across related screens, such as ContentActivity and the list and member-settings fragments, so this activity should follow: import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it in both places.

The main risk is a mismatch. If I switch the registration but leave the unregister on the old class, the receiver would probably never be removed from the manager that holds it. Both calls must go through the same getInstance. The filter string and the receiver stay the same. I should check that the AndroidX localbroadcastmanager dependency is declared, and probably that whatever sends "report" uses the same manager. Otherwise the picker would no longer close when a report is created. A test should send a "report" broadcast through LocalBroadcastManager and assert that the activity finishes.